The level 18 Strude guide references tip strings through GameResources.toaster and reaches the chat panel through ChatInfo.panel. Other guide code now uses the project's generated R string ids and ChatInfo.instance. This action should be brought in line so the tutorial sequence keeps compiling and showing tip 4 correctly.

Right now StrudeTipAction disposes the dialog and activates the chat panel through ChatInfo.panel. It anchors a GuideTipView on that panel's targetView and passes GameResources.toaster.level_18_strude_tip4 through SchoolTips.access$700 before chaining to StrudeTip5Action. The neighbouring guide classes (StrudeTip5Action, the plunder-student listeners, DialogFactory's level guide map) are moving their string ids to R.string from com.lantenor.game.uc. That probably leaves the GameResources.toaster path on its way out, so this file has to follow. The chat panel accessor also needs to become ChatInfo.instance. I'm only swapping references. I'm not restructuring the flow, because the dispose-then-activate order and the finish-listener chain are deliberate.

I still need to check that ChatInfo.instance really exposes setActive and targetView. I also need to check that R.string.level_18_strude_tip4 exists with the same text. A test should confirm that tip 4 appears anchored on the chat panel and that step 5 follows it.